The shared scheduler helper, used everywhere to run a stream on the io pool and deliver results on the main thread, is reached only as `freemarker.log.a_2.b()`. That name says nothing about its purpose. Callers should use a name that says what it does, so call sites are readable and reviewable.

In this activity, `saveChanges` renames the broadcast list through `groupInvitePresenter.updateName(newName)`. A second call takes `jid` and `false` and then calls `setResult(-1)`. Both pipe through `freemarker.log.a_2.b()` before `ActivityLifecycleTransformer(this)`. A Java helper elsewhere documents that transformer as running the stream on the io pool and handing results to the main thread. Its call site cannot be read without looking it up, and it is copied across many fragments, adapters, presenters and views.

I want it reachable as `SchedulerTransformers.ioToMain()` in the same package. Every caller switches to that name, including the Java generic form `<T>ioToMain()` and the one place that passes it as an argument rather than to `compose`. Keeping `a_2.b()` as an alias would leave two names for one thing, so I replace it outright. The behaviour must stay identical: same threading, same order relative to the lifecycle transformer. Every remaining reference to `a_2.b()` still needs a search, and the build failing on any leftover is the real check. A test could pin down that `ioToMain()` subscribes on io and observes on main.